The JPEG compression setting passed to Bitmap.compress in the citizen alert screen is named as if it were a count, not an image quality. The name should match its documented meaning of a 0–100 quality, so readers don't misread it. Behaviour must stay unchanged.

In this activity the constant QUANTITY holds 100, and its own doc comment calls it the JPEG quality for Bitmap.compress on a 0–100 scale. getImageUri passes it as the quality argument before saving the bitmap with MediaStore.Images.Media.insertImage. The name looks like a typo for QUALITY. Anyone scanning getImageUri could take it for a count or size. The fix is a rename. The value stays at 100 and the existing Javadoc already reads correctly.

The constant is private, so the rename only touches its declaration and the one compress call here. ComplaintFragment has the same misnamed constant and the same getImageUri pattern, so I rename it there too for consistency. Other screens probably copy this helper and still need a look. Since output is unchanged, no new test is needed. The build compiling is the check that no stale QUANTITY reference is left.